The Kunlun purchase manager and the classes around it have collected dead weight that makes the billing flow harder to read. There is a timeout field that nothing reads. The product item constructor takes a byte argument that is never used. Price strings are formatted through hand-built boxed argument arrays. Some locals and expressions exist only to be thrown away, such as redundant null checks and bare returns. The cleanup should make the code easier to maintain and review without changing what it does: the same purchase calls, the same order sync requests, and the same price text.

The manager holds a `timeoutMillis` field that nothing in this class reads. It builds `ProductItem` with a dummy `(byte)0` argument. Prices go through `String.format` with explicit `new Object[]{Integer.valueOf(...)}` arrays. Before calling `KunlunProxy.getInstance().purchase` it copies `product.description` into a local and the proxy into another local. The finish-order path also copies `order.token` into a local before building the `OrderSyncTask`. None of this changes behaviour; it just hides what the code is doing. I still need to search the wider project for any reference to `timeoutMillis` before I delete it.

The fix is to strip it all out. Varargs autoboxing yields exactly the same format arguments, so the "%d\u5143", "%d.0%d\u5143" and "%d.%d\u5143" outputs stay the same. Inlining the locals leaves the same values going to `purchase` and to the `OrderSyncTask` constructor. Removing the unused byte parameter means changing `ProductItem`'s constructor signature in the same step, or the code won't compile. I need to check whether anything else constructs `ProductItem`.

Nearby files have the same kind of clutter, and I'll clear it in the same sweep. `OrderSyncTask.onPostExecute` has an empty `if` block, a condition of the form `isEmpty() && response != null`, and a `toString()` result stored in an unused local. The collapse-report runnable calls `params.toString()` and discards the result, builds a path with a `StringBuilder`, and ends its try and catch with trailing `return`s. In `onPostExecute` the null check is already the left side of the `||`, so the simplified condition stays equivalent.

A test should check the price text for amounts of 0, under 10, and 10 or more. It should also check that purchase and finish-order requests still carry the product description, price, product id and token.